The AppContext interface is hard to read and easy to misuse because many of its accessors carry names that have nothing to do with what they return. getCookie returns an object that loads cookies. getBody returns plugin storage, getRealm returns something that calls an HTTP interface, getRoute returns the url-fetch plugin lookup, and getNamespaceRef returns a string matcher. Several parameter names contradict their types; the timeout-configuration method is one example, and the interface comments have to warn callers about it. The accessors and parameters should be named after what they actually are, so callers stop relying on position and comments.

Today AppContext exposes pairs such as getCookie/setCookie, getBody/setBody, getRealm/setRealm, getRoute/setRoute and getNamespaceRef/setNamespaceRef. Their names describe none of what callers use them for. CrawlTaskRunner calls getCookie().loadCookies(...), so the object is a cookie loader. PluginLoader and PluginDeployer call getBody().findPlugin/getPluginTables/addPlugin, so Body is a plugin DAO. CrawlBeanProcessor calls getRealm().getRule(item, params), and HttpFetcher's implementation of that method performs an HTTP request, so it is really an inter-call, not a rule lookup. HttpFetcher uses getRoute().findById/fetch, which UrlFetchPluginManager implements, so it is a plugin service. The comments on the interface spell out the mismatches: setCookie's parameter is named crawlDataService, setSettings's is named location, and configureTimeouts takes a CacheClient named crawlDataStore followed by one named serviceCookie.

I will rename each accessor after the type it returns. Cookie becomes CookieLoader, Body becomes PluginDao, Realm becomes HttpInterCaller with a call method, and Route becomes UrlFetchPluginService. StringMatcher is already well named, so its accessor simply becomes getStringMatcher. getHandler returns a ValueHolder<UrlFetchPlugin>, and UrlFetchPluginManager caches one per plugin id. That suggests each call yields a fresh instance, so I'll call it newUrlFetchPluginPool. configureTimeouts is where ContextBootstrapListener passes the repository, the chosen client and the in-memory cache, so "timeouts" misdescribes it. buildComponents with parameters repository, cacheClient and localCache says what each argument is. Once names match types, the warning comments become unnecessary and I'll delete them. The secondary-loader note stays, because that getter still has no setter.

I could keep the old methods as deprecated aliases, but the interface is internal, and doubled accessors would keep the confusion alive. A clean rename is better. Renaming the types themselves, not just the getters, matters too. Otherwise getPluginDao returning Body would still mislead.

Every implementer and caller has to move together. That means the AppContext implementation, UrlFetchPluginManager's implements clause, HttpFetcher's interface and its overridden method, CrawlBeanProcessor, PluginLoader, PluginDeployer, CrawlTaskRunner and ContextBootstrapListener. The type files for CookieLoader, PluginDao, HttpInterCaller and UrlFetchPluginService also need renaming. Other callers of getSecondaryCookie, getDefaultCookie and setSettings probably exist and still need a look. In buildComponents, the two CacheClient arguments share a type, so the compiler won't catch a swapped order. I have to confirm the implementation uses the second and third arguments the way their new names say, and keep the call site's order the same.

Behaviour should not change. A test should check that the bootstrap still wires the chosen client and the in-process cache into the same roles as before. It should also check that CrawlBeanProcessor's label still comes from HttpFetcher's call result, and that plugin lookup by id via the plugin service returns the same record the plugin DAO holds.